The DAO implementations in app.dao are hard-wired to the app-specific AppDataBase class. They only need the generic Room database operations, so they should accept any Room database. That way they aren't coupled to one concrete database class and can be built against another instance.

Today CardDaoImpl imports my.fav.sort.db.AppDataBase and stores it in the public __db field. Its constructor takes that type and hands the same object to the insertion, deletion and third adapter. Judging by the sibling BoxDaoImpl, the write paths call only assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on __db. Those are RoomDatabase methods. The queries presumably go through RoomSQLiteQuery and CursorUtil, so nothing probably needs the concrete subclass. I'll widen both the field and the constructor parameter to androidx.room.RoomDatabase and swap the import. I'll do the same in TypeDaoImpl, TemplateDaoImpl and BoxDaoImpl so the whole package is consistent.

Still to check: the adapter constructors (CardInsertAdapter and the others) must accept a RoomDatabase. If they declare AppDataBase, they need the same widening. Callers passing an AppDataBase keep compiling, since it is presumably a subclass. Any external code reading __db as AppDataBase would break, so I'll search for that. A test should build CardDaoImpl with an in-memory Room database and check that insert and delete still commit.